When no ready-made day is loaded in the Discover carousel but more pages still exist, the button says "Try again". That reads like an error message. It should say "Look for more days" and load the next page. The labels for the titled action card and the "Removed from saved" undo should not change.

Right now tn2 maps kinds 20 and 28 to the same "Try again" label and kind 29 to "Undo". It throws IllegalStateException for any other kind. Kind 20 is the button shown when no ready-made day is loaded. On Discover, that section is being reworked so the button pages through more days, through plans.refreshPlans, instead of retrying after a failure. So kind 20 needs its own "Look for more days" string. Kind 28, the titled action card, keeps "Try again". I'm splitting the shared branch rather than adding a new kind byte, because the callers that pass 20 already mean exactly this state. The KDoc needs updating to match.

I still need to check whether anything else passes 20 and expects "Try again". The Discover callers probably go through UserPlanScreen now, but I haven't confirmed that. A test should check that kind 20 gives "Look for more days", 28 gives "Try again", 29 gives "Undo", and that an unknown kind still throws.